When a parking benefit is opened from the list, its details screen shows the text "The car must be registered in the app." but no provider logo or image. The details view should display the benefit's image so users can recognise the provider at a glance.

In the existing test, a benefit row is tapped and the check only waits for the text "The car must be registered in the app." to appear. Nothing in the details screen loads a picture for the benefit. I plan to add an image view to the benefit details layout, referenced from ParkingViewIds as parkingBenefitDetailsImage, and fill it when a benefit is shown. The image loading is probably asynchronous or decoded off the main thread, so the view can be empty for a moment after the text appears.

The test should wait for the image, not assert it right away. I'll find the view with parking.findViewById and wait until getDrawable() is non-null. A non-null drawable is not enough, because an empty placeholder could also count, so I also require getIntrinsicWidth() > 0 to prove a real bitmap arrived. The layout, the ID registration and the code that loads the image all still need to change in the other files.